The command-building methods in BleManager check each packet from SharkMiniUtils through a helper in the m5 package whose name (h_2.e) says nothing about what it does. Its argument order is label first, value second. That makes the methods hard to read and easy to misuse. The same helper appears across the camera, tracking and stitching screens. I want these checks to use the standard Kotlin null-check calls instead. Each call must keep its existing label text, and the behaviour must stay the same, so a null packet still fails before anything is sent.

Each sendCommand method in BleManager follows one pattern. It asks SharkMiniUtils to build a byte array, for example with send0x09S1, send0x0A, send0x02 or send0x0AX2. It passes that array to h_2.e together with a label such as "send0x09S1(...)". Then it hands the array to sendThrottledCommand. From how the call is used, h_2.e is probably a not-null assertion on the expression result: the label names the expression and the value is the packet. The name itself is unclear, and it is the only reason this file imports m5.h_2.

The Kotlin standard library already has a purpose-named call for this, Intrinsics.checkNotNullExpressionValue. I am moving the whole project onto it. The other files use the same helper in a few forms. Their e calls become checkNotNullExpressionValue, the single f call on "data" becomes checkNotNullParameter, b becomes areEqual and c becomes checkNotNull. Converting this file the same way keeps the codebase consistent. I considered adding a small local wrapper with a better name, but that would just add a second private vocabulary for something the stdlib already names clearly.

The main trap is argument order. The old call takes the label first and the value second. checkNotNullExpressionValue takes the value first and the label second. A mechanical rename that keeps the old order would pass a String where an Object is expected. That does not compile, because the byte array is not a String, so a kept old order is caught at build time. So every call needs its arguments swapped by hand, and I have to confirm the byte array ends up in the first position.

The label strings should stay exactly as they are. "send0x02(...)" and "send0x05(...)" each appear twice, once for the mode-1 variant and once for the mode-2 variant. I keep them identical rather than making them unique, so any failure text stays the same. The unused sliderType locals assigned from DeviceType.MINI_SLIDER are outside this task, and I leave them alone. I also leave the throttled send path untouched.

Once every call in the file is converted, the m5.h_2 import must go and kotlin.jvm.internal.Intrinsics takes its place. I need to confirm nothing else in BleManager still refers to h_2. The no.nordicsemi import stays as it is. Beyond this file, every other caller of h_2 needs the same treatment, including the parts not converted yet. Only when nothing references it can m5.h_2 itself be considered for removal, and that needs a look at the whole project first. I should also check that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the other files in the same package tree import Intrinsics too.

For testing, I want each sendCommand method to forward exactly the bytes SharkMiniUtils produced to sendThrottledCommand, with no change in content. A second test should pin down the failure path: if a builder returns null, the method throws a NullPointerException, and sendThrottledCommand is never called. The exception message should contain the method's label, such as "send0x0AX2(...)". That check is the real guard against a wrong label, because a wrong label would produce a different message.